The game code passes bare integer literals where a sound or difficulty level is meant. For example, Player's hit handler sends a plain 2 to the game listener to play the bomb sound. That makes it hard to tell which sound or level is meant and easy to break when values change. Named values should be used instead.

When Player is struck, it may mark itself as not alive, switches to the crying state, and calls GameActivity's gameListener.onEvent(2) to trigger a sound. Then it reports the remaining health percentage. The literal 2 says nothing about which sound plays. The same magic 2 appears in the activity's RamborListener.onBomb for setSound. Meanwhile 0/1/2 are reused as difficulty levels in the menu clicks, the intent extra default and the renderer's switch. It is easy to confuse the two meanings.

I'll reference a named constant, SoundPlayer.BOMB, here and import SoundPlayer. That keeps the sound IDs next to the class that plays them, rather than adding a private constant in Player. The behaviour must stay identical, so BOMB has to equal 2. The other call sites use the same constant, and the levels get their own named constants on GameActivity.